The one-click login fragment has compiler and lint warnings, and they hide real problems in the build output. Several locals are declared mutable but never reassigned: the init and verify-enable flags, the dialog width and height, and the layout params objects. Both dialog config builders, portrait and landscape, also create a LinearLayout params object that is never used, and pass the close-icon resource through a throwaway variable. I want this file to compile cleanly without those warnings, and the login dialogs must look and behave exactly as they do now.

ValidateCodeLoginFragment builds the JVerification one-click login flow. It checks `JVerificationInterface.isInitSuccess()` and `checkVerifyEnable(context)` in two places: when the button is clicked, inside the READ_PHONE_STATE permission callback, and when the view is first built, where the pair decides whether the one-click button is shown at all. It also has two config builders. The portrait one sizes the dialog to the screen width in dp minus 60, with a height of 300. The landscape one uses a width of 480 and a height of the screen width in dp minus 100. Each builder adds a title image view and a close icon in the top-right corner.

The warnings come from habit rather than from any need. `isInit`, `checkVerifyEnable`, `dialogWidth`, `dialogHeight`, `layoutParamFrame`, `layoutParam` and `layoutParams3` are all declared with `var` and never reassigned. The LayoutParams objects are changed through method calls such as `setMargins` and `addRule`, and that works fine on a `val` reference. In both builders a `layoutParams2` is created and then never used. `resId` exists only to hand `R.mipmap.icon_btn_close` to `setImageResource`. Each of these gives a warning, and together they make the file noisier than it should be.

The fix is mechanical. I change each never-reassigned `var` to `val`, delete both `layoutParams2` declarations, and pass the resource ID straight into `setImageResource`. I keep the explicit type annotations such as `Boolean` and `Int`, because they are harmless, and removing them would only widen the change with no warning fixed. I could also pull the repeated close-icon setup into a shared helper, since the portrait and landscape builders have almost the same code there. But that is a refactor, not a warning fix, and it would make behaviour-preserving review harder, so I leave the structure alone. For the same reason, the Chinese comments and their odd column placement stay as they are.

For edge cases, I need to be sure no removed value had a side effect. `layoutParams2` is built with only the WRAP_CONTENT constructor and is never passed to `addView` or anywhere else, so dropping it changes nothing. Inlining `resId` passes the same constant. Switching to `val` on the permission-callback locals is fine too, because they are plain locals inside the lambda, not captured mutable state. The dialog sizes stay the same: the landscape example in the comment, 360 dp giving 480 by 260, still holds.

The companion cleanups in other files are the same kind of work: a redundant `constructor` keyword, `java.lang.Exception` shortened to `Exception`, unused locals in the pay code, and typed `getView<TextView>` instead of casts. None of them touches this fragment's API, so nothing else has to change here. Whether `px2dip` or `dp2px` cause warnings of their own probably still needs a look, but they are outside this task.

There is no new logic to test. The useful checks are a clean compile, with these warnings gone from this file, and a manual or screenshot check that the portrait and landscape one-click dialogs still show the title image, the privacy text and the close icon in the top-right corner, 10 dp in from both edges, as before. The one-click button should still appear only when both the init check and the verify-enable check pass.